The camera pickers on this detail screen, which serve the fail dialog, the receive dialog and a third dialog, use the media picker library through short, unclear names such as a.e, g, e and a().j(). Reading the picked files back works the same way, through a.g. Nobody can tell from these calls what is configured, and they probably don't match the library's documented public API. I want these calls written against the picker's readable builder and result API, with exactly the same behaviour, including the extra setting for slot 0, so the code is understandable and maintainable.

Each of the three dialog callbacks on this screen opens the camera the same way. It builds a picker with me.bzcoder.mediapicker.a.e(mActivity), sets the type with g(me.bzcoder.mediapicker.b.b.CAMERA) and launches with a().j(). When the relevant slot index (mIv3Position, mIv2Position or mIv1Position) is 0, it also calls e(0) and then returns early. In onActivityResult the photo paths come back from a.g(mContext, requestCode, resultCode, intent). Based on mIvType, they go to the matching dialog's setImgVideoLayoutData together with the stored position and mIsTakePhoto.

The problem is only how these calls are written. Nothing in a name like a.b or builder.e(0) says what the code does. The comment above the slot-0 branch has to explain that slot 0 gets "one extra builder setting" because the call itself doesn't say which one. The library has a readable surface that fits this usage. SmartMediaPicker.builder(activity) returns a SmartMediaPicker.Builder, which takes withMediaPickerType(MediaPickerEnum.CAMERA), and build().show() launches it. SmartMediaPicker.getResultData takes the same four arguments as a.g. The one mapping I have to get right is e(0). I read it as withMaxVideoSelectable(0), which limits slot 0 to a still capture. I still need to check the library signature before relying on that. If the mapping is wrong, slot 0 silently behaves differently.

The duplication invites a shared helper, something like openCamera(boolean photoOnly), to replace six near-identical blocks. I'm not doing that here. This is a one-to-one rename meant to keep behaviour identical. A rename that lines up call by call with the old code is easy to check against it. Keeping the same local variable name, builder, and the same early return also keeps the slot-0 rule visible where it was. A helper can come later as its own refactor.

On edge cases, the order of operations has to stay the same. mIsTakePhoto is set before the picker opens. The slot-0 branch must still return before the general branch runs, or both pickers launch. In the result path, only the source of the list changes. The mIvType dispatch and the positions stored in localChoose stay as they are, and the comment warning that these fields must not change while a pick is in flight still applies. I'm not adding null or empty checks on the result list that weren't there before. Whatever getResultData returns goes to the dialogs as before.

Other screens use the same pattern and need the same treatment so the project stays consistent. DevicePatrolOrCheckActivity, ThreeIllegalReportActivity, DeviceAddOrModifyActivity and JobTicketApplyModify3HighActivity all build pickers and read results through the same unclear names. DeviceAddOrModifyActivity also calls EventBus.getDefault().l(...) and RxPermissions.p(...), which become post and requestEach. I'll search the project for any remaining me.bzcoder.mediapicker.a references and make sure none is left behind.

To verify, the project has to compile against the library's public API, which confirms every renamed method exists with the expected types. At runtime, I need to check that slot 0 in each of the three dialogs opens the camera without video selection and that other slots open the default camera picker. The returned path should land in the dialog chosen by mIvType, at the position recorded before launch, with the correct mIsTakePhoto flag.